When the Holter form screen is recreated, for example after rotation or after the system kills and restores the app in the background, it loses which mode it was opened in and which Holter record it was showing. The form comes back empty or in the wrong mode. The screen should come back in the same state it was in before, so users don't lose their context or data.

Right now the fragment keeps TypeView and mHolter only as instance fields. They are probably set from the caller when the fragment is created. When the fragment is recreated from saved state, the framework builds a fresh instance, and those fields fall back to their defaults. There's also the event bus. onCreateView calls eventBus.register(this) with no check, and the comment says the matching unregister happens in onDestroy. A view can be rebuilt while the fragment instance stays alive, for example from the back stack, so onCreateView can run a second time before onDestroy. I'd guess the bus then throws on the duplicate registration. So I'll guard the call with isRegistered.

For state, I'll override onSaveInstanceState to write TypeView as an int. I'll write mHolter as a Gson JSON string, and only when it isn't null. Then onCreate reads both back when savedInstanceState isn't null. It uses the current TypeView as the default, and it only rebuilds mHolter when the string is there. I'm going with Gson because Holter probably isn't Parcelable, and making it Parcelable would be a larger change. The model still needs a check that it round-trips through Gson cleanly. A test should recreate the fragment with a Holter set and confirm both fields come back. It should also confirm that calling onCreateView twice doesn't throw.